The login module's VerificationCodeFragment does not compile. It imports ResetPasswordViewModel from a bare `password` package and builds its register prompt with a dialog builder name that does not resolve. The fragment should build against the module's real packages and current dialog API so the verification-code and register flow works again.

VerificationCodeFragment imports ResetPasswordViewModel as `password.ResetPasswordViewModel`. The fragment's own classes live under `com.welvidor.ivp.login`, and the model probably sits in `com.welvidor.ivp.login.password` next to them. AccountLoginFragment has the same problem with its `account.*` imports. The fix is to use the fully qualified package that matches where the class actually lives, not to move the class back to a top-level package.

In showRegisterDialog the code calls `new CommonDialog.Builder(attachedContext)`. It then chains setMessage with R.string.register_hint and a positive button labelled "是" that calls viewModel.register with phoneNumber, password and code. I'll change only the builder's name to CommonDialog.CommonDialogBuilder and leave that chain as it is. I still need to check that the renamed builder really exposes setMessage(int) and setPositiveButton with a (dialog, which) listener. I should also check for other callers of the old builder name. The main check is that the module compiles. A useful behaviour test would confirm that the register prompt still calls register with the entered values.